After editing a post from its detail screen and saving, the detail screen keeps showing the old text instead of the edited content. The screen should show the post as it is now, with the edit, once the user comes back to it. The test for editing should also check that the new text is actually displayed.

Today, when the detail view is rebuilt, PostDetailPresenter.attachView sees a held post and only calls view.showPost with it, because isLoaded makes the rebuilt view skip loading. After an edit that held post is stale, so the body still reads the old content. I am changing attachView to call loadPost again when a post is already held, so the edited version is fetched. This keeps isLoaded as it is and avoids threading the edited post back into the presenter from the edit screen. When no post is held, attachView still does nothing extra.

The test hides the bug. After saving, the edit test calls waitFor(::shown), and shown compares the body against "Hello all", which is the stale text. So it passes exactly when the bug is present. I am giving shown a body parameter that defaults to "Hello all" and making the edit test wait for "Hello again". Since a function reference no longer fits that signature cleanly, both call sites become lambdas. The test already asserts that the backend stores "Hello again" and that the visible items are unchanged, and those checks stay.